A task read from Clarity cannot be serialized once it holds assignments: writing the task bean with Java serialization fails because the assignment objects are not serializable. Tasks with their assignments should serialize and deserialize intact, for example so the assignee survives a round trip.

Today ClarityAssignment is a plain class. Its fields include an estimate held in seconds as a BigDecimal, along with assignee, actual, task ID and assignment ID. Because the class does not implement Serializable, an ObjectOutputStream that reaches an assignment through a ClarityTask's assignment list throws NotSerializableException. The fix is to make ClarityAssignment implement Serializable and declare an explicit serialVersionUID of 1L, so recompiling does not silently change the stream identity. A custom writeObject or a separate DTO would be heavier than needed. The field types, BigDecimal and probably String and Long, serialize on their own. I still need to check that ClarityTask is Serializable and that the concrete list type holds up. The test should build a task holding one assignment with an estimate of 3600, assignee "alice" and some fields null. It should round-trip the task through object streams and assert that the assignee comes back as "alice".